Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds while advancing the main looper" helper, plus near-identical idle and key-press helpers. The copies should be consolidated into one shared place so every test waits the same way and future tuning happens once.

In this test class, waitFor takes a BooleanSupplier and loops up to 80 times. Each pass sleeps 50 ms and then idles the main looper for 250 ms, so app time can reach about 20 seconds. LiveTvTest, RadioTest, ChannelLogoTest, LiveTvEpgTest and SettingsPlaylistTest carry the same body. BackupRestoreTest uses 100 iterations and 100 ms idles. MoviesFromHomeTest uses 100 iterations, 100 ms sleeps and 500 ms idles. TvBox already holds the shared press helper, so it is the natural home for waitFor, and probably for idle and keys too. Each test then statically imports those instead of defining its own.

Here I drop the local waitFor, add the static import of TvBox.waitFor, and remove the now-unused BooleanSupplier import. Duration is still imported. The local press helper stays as it is. The shared version has to behave at least as generously as the longest copy, because otherwise the Movies or backup tests could time out. I need to check which timing TvBox settles on. The tests themselves are the check: they should still pass unchanged.